Putting on any Crystalinite armor piece (pure, impure or ethereal) plays the stock vanilla equip sound of whatever material it borrows. Every Crystalinite armor piece should play the mod's own crystalinite armor equip sound, and no other item should get an equip sound.

Today the three armor base classes, PureCrystaliniteArmorItem, ImpureCrystaliniteArmorItem and EtherealCrystaliniteArmorItem, pass the vanilla DIAMOND, IRON and NETHERITE materials straight to ArmorItem. The equip sound therefore comes from those borrowed materials. I could swap in custom armor materials, but that would also change protection and other stats. Overriding getEquipSound in each abstract base to return CrystaliniteModSounds.CRYSTALINITE_ARMOR_EQUIP is narrower, and the Helmet and other nested subclasses pick it up for free. That sound holder must be registered, and sounds.json has to define the event, so both need a look.

The test in CrystaliniteModTest should cover the whole item registry, not one piece. For every entry, an ArmorItem must play "crystalinite:crystalinite_armor_equip" and anything else must report "no equip sound". That catches an armor class the override misses and any stray non-armor item. I'll also check that /assets/crystalinite/sounds.json is on the classpath, since a missing sound definition would otherwise fail silently in game.